The settlement detail screen's binding class looks up every view through R.ViewIds. The project's resource class exposes view ids as R.id, so this class, and the sibling binding classes for the special-requirement, supplier and editable settlement screens, probably fail to compile. Nothing that depends on them can build. Each binding should resolve the same layout ids through the standard id class. Fields, click wiring and error descriptions should stay exactly as they are, so the screens inflate, bind their fields and respond to contract and action-button taps as intended.

The binding constructor for SettlementInfoActivity does three things. It assigns a long run of typed fields through Utils.findRequiredViewAsType, covering the header info view, the EPC and subcontractor names, the amounts, the dates, the photo and file pickers, the approver view and the process list. For ttvContract and the five action buttons (urge, withdraw, back, refuse, agree) it looks the view up once with Utils.findRequiredView, casts it with Utils.castView, stores it in a dedicated field such as ttvContractView or btnAgreeView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It also binds llButton as a plain field. Every one of those lookups passes an id of the form R.ViewIds.something.

That qualifier is the problem. Android layout ids are exposed on the nested id class of R, and I don't expect a ViewIds member there. It is unclear why the bindings use that name. The same pattern appears in SpecialRequirementInfoActivity_ViewBinding, SupplierInfoActivity_ViewBinding and SettlementActivity_ViewBinding, so this is systematic rather than a one-off typo. Until the references point at R.id, these classes probably don't resolve and the module doesn't build.

The fix I want is a straight rename of the qualifier at every use, keeping the simple id names. One tempting alternative is to add an alias class named ViewIds that forwards to R.id. That would spread a nonstandard indirection across the codebase and need upkeep whenever layouts change, so I'm not doing it. Rewriting the bindings to call findViewById directly would also work, but it would drop the Utils helpers' descriptive failure messages and type checks for no gain. Only the id qualifier changes. The description strings such as "field 'ttvContract' and method 'onClick'", the castView type arguments, the view-holder fields and the listener bodies all stay as they are.

Edge cases come from the id names themselves. Most are snake_case, but ttv_capitalizedAmount mixes cases, and so do ttv_departureDate, ttv_returnDate and ttv_contract_zipCode in the sibling bindings. These have to match the layout ids character for character, so I'll keep each suffix untouched rather than normalising it. Some ids are shared across screens, including fuirv_data, ttv_contract, fchv_reseved (with its odd spelling), ttv_remark, ppfv_view, av_approver and plv_list. That is fine because each binding searches only its own source view, but each layout still needs a look to confirm it actually declares these ids. Otherwise findRequiredView will throw at runtime instead of failing at compile time.

Beyond this file, every other binding that uses R.ViewIds needs the same treatment. I'll search the whole project for the qualifier so none are left behind. That includes the unbind paths later in these classes, which clear listeners and null out the stored views but may not reference ids at all. I should also check that R is imported from the app's own package and not from the framework's android.R, since the framework class has no ids like ttv_contract.

For verification, the first gate is that the module compiles with no remaining reference to R.ViewIds. Beyond that, an instrumented test should inflate the settlement info screen and assert that every bound field is non-null and of the declared type: FormUserInfoReView, TitleTextView, PhotoPickerAndFileView, FormCheckHeadView, ApproverView, ProcListView, Button and LinearLayout. It should also perform clicks on ttvContract and each action button and confirm onClick receives the matching view. Comparable checks on the special-requirement, supplier and editable settlement screens would catch any layout that lacks one of the ids.